The shop home screen's logic is being moved out of the activity into separate listener and callback classes, such as the tab listener that re-sorts the price list. Those classes cannot reach the activity's private state: the shop number, the price icon, the price list fragment, the scroll flag, the group-by adapter, the context, and the status and refresh routines. The activity needs to give them access so they compile and behave as before, with no change for users.

ShopHomeActivity keeps its state in private fields: shopNo, hasScrolled, priceIcon, priceListFragment, shopHomeEntity, groupByAdapter and mContext from the base class. Its behaviour lives in private methods such as adjustViewPagerHeight, loadShopStatus, refreshShopInfo and navigateByShopStatus. ShopHomeTabListener already calls static helpers on ShopHomeActivity like getPriceListFragment, getShopNo2, setHasScrolled and getPriceIcon, and callbacks like ShopHomeLoadCallback get the activity passed in, so this file has to supply those entry points. Other activities and fragments in the project get the same kind of static pass-throughs, and I'm following that pattern rather than making the fields public. Making them public would expose more and be harder to undo later.

Six of the accessors I make static and take the activity as an argument, because that is how ShopHomeTabListener calls them. Seven instance methods (callLoadShopStatus, callRefreshShopInfo, handleShopStatus, setShopHomeEntity, getActivityContext, getGroupByAdapter and an instance getShopNo2) are probably used by the callbacks, which hold an activity reference. I'm not sure they are; that needs a check. Returning mContext as Context means adding the android.content.Context import. Each wrapper only delegates, so behaviour should stay the same. A useful test is that switching the price tab still swaps the icon to ascending and requests the shop's commodities sorted by price. Clicking the price tab again should still hit the branch that requests price descending.